The request action codes in ZalvovanSEmailAuth are written as bare numbers (21, 22, 23). A reader cannot tell which flow each one triggers, and the values can silently drift from whatever the handler expects. They should be referenced by their meaningful names.

Right now each entry point builds a final Request, sets request.action to a raw integer, and attaches a Callback before the request runs on the UI thread. Authentication uses 21, the ShowAuthentication path uses 22, and ShowRecoveryEmailSetting uses 23. These literals carry no meaning. If the receiving side ever renumbers its actions, these calls will quietly dispatch the wrong flow.

EmailAuth already names these actions, so I will use EmailAuth.AUTHENTICATE, EmailAuth.ACCOUNT_SETTING and EmailAuth.SET_RECOVERY_EMAIL in place of the literals. I am not adding local constants in this class, because that would just duplicate the mapping. I still need to confirm that those constants hold 21, 22 and 23 respectively. Otherwise the behaviour changes, and this is meant as a pure readability fix. The pairing of 22 with ACCOUNT_SETTING under the log message "## ShowAuthentication" also deserves a look. Nothing else in the file needs to change. A test should assert that each method sends the expected action value.